In the conference member parsing in YlsConferenceManager, the local name vo2 is used for two different things: a freshly parsed member and the host pulled to the front. This is confusing next to the outer vo. Give each a name that says what it holds, with no change in behaviour.

The method builds a ConferenceMemberVo for each parsed member entry and adds it to members. It then uses indexOfMember against vo.getAdmin() to find the host, and if the index is greater than 0 it moves that entry to position 0. In both places the local variable is named vo2. The name says nothing about the role of the object. It also sits right beside the outer vo, which is the conference itself and whose setMemberList receives the final list. Anyone reading the code has to trace each vo2 back to see which one it is.

I plan to rename the first vo2 to memberVo and the second to adminVo. Both are block-local, so the renames can't clash with anything else and nothing changes at runtime. The host-first ordering stays the same, including leaving the list untouched when the index is 0 or -1. No test needs to change. The existing behaviour of moving the host to the front is the thing worth keeping covered.